The license front and back picker cards in the documents step don't fit the current `filePickerCard` API, which now takes an `onDocumentPicked` callback. They also route picks through an indexed callback object. As a result, a chosen license image may not reach the right side. Each card should report its picked image directly to the view model, front and back kept separate.

Right now each license card builds a `UriSelectionCallback(viewModel, context, index)`. Index 1 means the front and 2 means the back. The cards hand that object to `filePickerCard` as `onFilePicked`. The card now exposes `onDocumentPicked` and calls it with a non-null `Uri`, because it drops a null result from the source picker before forwarding. The old parameter name no longer fits. The magic index is also an indirect way to say which side a pick belongs to: a wrong number would send the image to the other side silently.

I'll replace each callback with a plain lambda over `Uri`. The front lambda calls `viewModel.onLicenseFrontPicked(context, uri)` and the back one calls `onLicenseBackPicked`. Each stays wrapped in `remember(viewModel, context)`, so it is rebuilt only when either changes. Those view model methods probably exist or are being added alongside; I need to confirm their signatures. Whether `UriSelectionCallback` has other users still needs a look before anything is done with it. A test should pick a file on each card and check that only that side's name updates, and that the other side's name and error are untouched.